The view binding class for the loyalty exchange-reward pager fragment relies on two helper types, `c0.a_2` and `c0.b_2`, whose names say nothing about what they do. One is the interface the class implements. The other does the child-view lookup inside `bind`. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot easily tell what the lookup does.

The class should implement the standard AndroidX view binding contract and use its usual child lookup, matching the other binding classes in the app. Its behaviour must stay the same: which views are required, their types, and which missing view gets reported.

Right now `FragmentPagerLoyaltyExchangeRewardBinding` implements `a_2` and is rooted on a `RelativeLayout`. In `bind`, each of the ten required views is resolved inside a labeled `missingId` block. The code sets `id` to the resource id, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. Because `id` always holds the last id tried, the code after the block can report exactly which view was missing.

The problem is the two dependencies. It is unclear what `a_2` and `b_2.a` stand for. Other code that works with bindings generically probably expects `androidx.viewbinding.ViewBinding` rather than `a_2`. Several other binding classes in the app are moving to the standard AndroidX types at the same time. This class should follow so the bindings stay consistent.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could inline `rootView.findViewById(id)` instead. I prefer the library helper for two reasons:
- It is what the sibling bindings use.
- It keeps the lookup semantics in one well-known place.

I still need to confirm that `b_2.a` really does the same thing: search the children of the given root for the id and return null when nothing is found. If it behaved differently, for example by throwing, the null checks here would be pointless, and the swap would change behaviour.

Everything else in `bind` stays as it is:
- the labeled block and the order of lookups
- the `id` bookkeeping
- each cast

The cast on `loading_view` deserves care. The comment explains that this layout holds a `LoadingViewSC`, while the same id name is bound as `LoadingView` in `FragmentPagerContentV2Binding`. So that cast must remain `LoadingViewSC`. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts keep compiling unchanged.

The class also needs to satisfy `ViewBinding`'s `getRoot`. I need to check that the existing `getRoot` override, which returns the `RelativeLayout`, is compatible. Returning a `View` subtype is allowed as a covariant return.

Beyond this file, the project has to depend on the AndroidX viewbinding artifact. That still needs a look in the build configuration.

Some sibling bindings also switch their `RoundedImageView` import to `com.makeramen.roundedimageview`. This class does not use `RoundedImageView`, so that part does not touch it. Once every binding has moved off `c0.a_2` and `c0.b_2`, those types may become unused. Whether they can be removed needs a separate check for other callers.

A test should inflate the real layout and bind it. It should assert that:
- the returned object is a `ViewBinding`
- `getRoot` is the inflated `RelativeLayout`
- all ten fields are non-null and of the declared types, including `loadingView` as a `LoadingViewSC`

A second case should remove a single required view, for example `seekBar`. It should confirm that `bind` still fails and that the reported missing id is that view's id, not an earlier or later one.